The background thread that ScanManager uses for scan recognition runs at a much lower scheduling priority than intended, so recognition can lag behind camera frames and feel sluggish. It should get a high, display-level priority so scan results arrive promptly.

The ScanManager constructor creates a HandlerThread named "Scan-Recognized" and passes Thread.MAX_PRIORITY as its priority. The HandlerThread constructor does not take a Java thread priority, though. It takes an Android process-level thread priority, a Linux nice value, where lower numbers mean more urgent. Java's MAX_PRIORITY is a positive number, so as a nice value it asks for a below-default priority. That is the opposite of what the author meant, and the recognition thread probably gets starved by other work.

The straightforward fix is to pass one of the android.os.Process constants. I am choosing THREAD_PRIORITY_URGENT_DISPLAY because recognition feeds what the user sees. Calling Thread.setPriority after start would keep the Java scale, but it would work against the HandlerThread API rather than with it. The only other edit needed is importing Process. A test should check that Process.getThreadPriority for the thread's id equals THREAD_PRIORITY_URGENT_DISPLAY after construction, and that the looper and handler are still created.